The service desk client can only talk to the service desk that is already saved in the integration settings. It always sends the stored API key, so there is no way to query a server whose URL and key have been typed in but not yet saved. We need to be able to read a service desk's request statuses (name to ID) and the build number it reports, for any given server URL and API key. The integration's handler uses these to check the connection and the version before and at start, and to map statuses.

Today every call in SDPService goes through one private send(HttpRequestBase) method. It sets the authtoken header from getTpiSettings().getApikey(), sets the v3 Accept header, executes the request with TIMEOUT_SECONDS and parses the JSON. The key therefore always comes from the saved settings, and that is the limit. A connection check on values the user has just entered, or a version check against a server that differs from the saved one, cannot pass its own credentials. I don't want to copy the whole send body, so I will add an overload that takes the key explicitly. The existing send(request) delegates to it with the settings' key, which leaves every current caller behaving exactly as before.

The new lookups take serverURL and apiKey as arguments and do not read them from the settings. I also need a small url helper. It throws a TPIException when the server URL is null or empty, strips one trailing slash, and appends "/api/v3/" plus the path. getStatuses does a GET on "statuses" and fails unless isSuccess accepts the response. It then builds a map from each entry's name to String.valueOf of its id, so numeric and string IDs both end up as strings. A missing "statuses" array gives an empty map rather than an error. getBuildNumber does a GET on "server_info" and throws when the response is not a success, when the server_info object is absent, or when it has no build_number. The handler can then compare the returned string against builds such as FIRST_V3_BUILD, though that parsing probably belongs there.

Tests should cover several things. Trailing-slash and no-slash URLs should give the same endpoint, and an empty URL should raise the "not configured" exception. The authtoken header should carry the passed key, not the saved one. Status IDs should be stringified, and a null array should yield an empty map. A failure status, or a missing build_number, should raise an exception whose message includes the response.